Loading the saved conversion history crashes when a row's size or time-to-convert value is null or not a number, because those values are parsed from text. The history list should load every row without throwing, so one bad record cannot break the whole screen.

Right now the cursor loop in ConversionDao reads the size and time-to-convert columns with getString and then runs Long.parseLong on the result. A null cell, or any text that is not a plain integer, throws out of the loop. When that happens, no history is returned for any row, not just the bad one. The comment above those lines already admits this. Reading both columns with c.getLong lets the cursor do the numeric conversion itself. I expect it to give 0 for a null cell, and probably 0 for non-numeric text rather than throwing, but I should confirm how the cursor in use handles text it cannot convert. I prefer this to wrapping parseLong in a try/catch for each field, because it is shorter and does not hide the parse inside the DAO.

The other fields stay as they are. srcFileSize is still read as a string, since its setter takes one, and errorCount already uses getInt. What gets written into these columns probably needs a look, to check they are stored as numbers. A test should insert a conversion row with a null size and a null time-to-convert and check that the list loads, with those fields at 0. It should also check that a normal numeric row still round-trips correctly.